The call list adapter still uses the contact-cache names from before the rename (buildContactInfo, onInfoUpdated). Now that the cache and listener API is being renamed across the call code, the adapter no longer lines up with it. It should build and keep working against the renamed API.

Right now CallListAdapter does this on a cache miss: it calls getCachedInfo, and if that returns null it calls ContactPhotoCache.buildContactInfo. Its inner listener receives updates through onInfoUpdated, which passes them on to deliver. The call code around it is moving to new names. CallManager, CallHistoryRecorder and CallButtonPresenter all get renamed methods in this pass. ContactPhotoCache is probably changing the same way, so the factory becomes getContactInfo and the update callback becomes onPhotoChanged. As long as the adapter keeps the old names it either won't compile or will quietly stop receiving photo updates.

I'm only renaming here and leaving the behavior alone. The cached lookup and the null fallback stay as they are, and the updated callback still just calls deliver(callId, updateInfo). I could add a compatibility shim in the cache, but that would keep two names around for the same thing. I still need to check that the listener interface in ContactPhotoCache really names the method onPhotoChanged, and that getContactInfo keeps the same (context, call) signature. A test should show that a cache miss still produces info for a call, and that an update dispatched by the cache reaches deliver for the matching callId.